When LinkedIn denies the OAuth access-token request, the app should tell the user with a long toast naming the problem and then close the LinkedIn screen. That message needs to reliably reach the user rather than break the error path.

In LinkedinUtil, when the access-token request fails, the else branch calls Toast.makeText(...).show() with "Appliaction down due OAuth problem: " plus the problem, then finish(). The code around it uses AsyncTask, so this branch probably runs on a worker thread. That needs a look. A toast made on a thread without a Looper throws, so the user never sees the message and the failure path breaks.

I'll post the toast to a Handler on Looper.getMainLooper(). That works whatever thread calls it, and I don't have to restructure the task to move this branch into onPostExecute. runOnUiThread would also work, but a main-looper handler doesn't depend on which object owns this code. finish() still runs right away, and the posted toast runs after it. I'll leave the message text alone, including its spelling. A test should drive the denied path, idle the main looper, and check that the latest toast carries the expected text and that the activity is finishing.